In the shared selection-actions lambda, the key-command branch (case 5) fails at runtime with an IllegalStateException instead of handling the keyboard edit. This means key commands routed through this callback (copy, cut, paste, cursor movement and similar edits) do nothing useful. They should be processed normally.

Right now, index 5 of the SelectionActionsLambda dispatch throws IllegalStateException("waits for its classes"). The real body sits commented out just above it. It casts captured1 to textinput.KeyCommand and captured2 to textinput.KeyEventProcessor and then handles the edit. The note before the block lists the compile errors that kept it disabled: void-type misuse, Object-to-boolean conversions, unresolved names like copy, cut, paste, preferredX, keyboardActions and UnreachableStateException, and use of pattern-matching switch. Those depended on classes and fixes elsewhere that are probably now in place alongside this change, so I can re-enable the body rather than keep the stub.

I considered keeping the throw and writing a smaller handler. That would duplicate logic the existing block already expresses. So I drop the comment markers and the placeholder case, leaving the original case 5 to return Unit.INSTANCE before case 6. I still need to confirm the block compiles: the pattern switch needs to be rewritten or supported, and the casts need to be right. A test should send each KeyCommand kind, at least copy, cut and paste, through invoke and check that it returns Unit.INSTANCE and produces the expected text or selection change rather than an exception.